The RxJava chains in the home-values search view model call operators through short, unclear names such as U, P1, i1, F2, c2 and n0. This makes it hard to tell what the debounced search and the location lookup actually do. These chains should use the standard, readable RxJava operator names, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

The search path runs only when the query is at least 3 characters long. It passes the trimmed query to quickSearchRepository.search, then calls a 100 ms operator, a scheduler switch onto Schedulers.e(), and a switch onto the main thread. From the arguments and their placement, these read as delay, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The location chain converts to a Single, applies a one-minute timeout, and calls n0 right after doOnError, with a lambda that also posts 0. So I read n0 as doOnSuccess, which clears the progress count on success just as doOnError does on failure. The same kind of renaming is needed in the other view models, where chains probably use the same short names. I need to check each call site by its arguments rather than assume one fixed mapping, because h0 there stands for doFinally.

This is purely a naming cleanup. I am not reordering operators or changing schedulers. A test should pin down the behaviour that must survive. Queries shorter than 3 characters trigger no search. Results arrive after the 100 ms delay and only ListingResult items are kept. countLiveData shows loading_location on subscribe and drops to 0 on success, on error and after the one-minute timeout. Using test schedulers keeps these checks deterministic.